The chapter price gate test taps the key-coin price row in the novel chapter editor without checking that a writer could actually see it. If layout pushes the row off screen, or collapses it to zero size below the editor's insert icons, the test still passes. The test should fail whenever the row is not really reachable on screen.

Right now ChapterPriceGateTest finds layout_edit_story_key_coin in EDitChapterNovelActivity and calls performClick on it directly. performClick runs the listener no matter whether the view has been measured or sits inside the window, so a layout regression that hides the row would go unnoticed. The neighbouring writer tests are gaining the same kind of check: they measure controls before tapping them.

Before clicking, I keep a reference to the row and assert that its width and height are both greater than 0. I also read its position with getLocationInWindow and assert that its top plus its height is no more than the decorView's height, so the row ends inside the window and not past the bottom. The messages include the size and y position so a failure is easy to diagnose. After that the test clicks as before, and the existing wait for the price dialog stays the same.